The shared qbank base fragment now exposes its own host reference under the name `activity`, and the video answer fragment already passes it to its dialogs in place of `mActivity`. In the video report fragment, `activity` no longer reliably means the fragment's host FragmentActivity, so the calls that reach `supportFragmentManager` are ambiguous or fail to compile. The report fragment should build again, and opening the answer or analysis pages and closing the report must behave as before.

The report fragment uses `activity` in three navigation handlers. Each takes the parent container from `view?.parent` and runs a transaction through `activity?.supportFragmentManager!!`. Two of them replace this fragment in the parent's container, and the third hides it and adds the new fragment. `thisClose` removes the fragment through `activity!!.supportFragmentManager` and then calls `activity?.finish()`. When the base class declares its own `activity` member, Kotlin resolves that name to the member instead of the Fragment's synthetic property. That member is probably not a FragmentActivity, or not nullable, so `supportFragmentManager` and the safe calls stop lining up. I could rename the base member back, but the answer fragment already depends on the new name. So I name the Fragment accessor explicitly and call `getActivity()` in each navigation handler, the same way the answer fragment does.

In `thisClose` I use `requireActivity()`. The old `!!` also crashed when the fragment was detached. `requireActivity()` still throws if the fragment is detached, only with an IllegalStateException that has a clearer message. I leave `activity?.finish()` alone because it probably works on the base member too, but I should confirm which `activity` it resolves to. A test should check three things. Each navigation path commits against the host's fragment manager into the parent container. The hide-and-add path keeps the report hidden under the new fragment. Closing removes the report and finishes the host.